When a Thai national ID card is read, some fields in the resulting document map are stored under an empty-string key. These are the holder's sex and the Moo and Soi parts of the address. Because they share one blank key, they overwrite each other and cannot be retrieved. The card type is also labelled in a way that does not describe it. Every field should come back under its own meaningful name, for both card revisions.

In ThaiNidRev2Card the personal-data block is parsed into docFields. The character at offset 225 of fileUnicode is stored under "". The second and fourth '#'-separated address parts are also stored under "". All three writes go to the same map key, so each later put replaces the earlier one. Only the Soi value survives, and it sits under a key nobody would look up. The two characters at 149–151 of the next block are stored as "DocType", but they hold the card type. I'll give them their proper names: "Sex", "Moo" and "Soi", and rename "DocType" to "CardType". The names follow the existing romanized Thai style of "Trok", "Thanon" and "Tumbol". I'm not changing any offsets or split logic, only the keys.

ThaiNidRev3Card has the same blank keys for sex, Moo and Soi, so it gets the same fix and both revisions produce matching maps. I haven't checked how Rev3 labels its card-type field yet; it should also come out as "CardType". Anything that consumes these maps and reads "DocType" must switch to the new name, and I still need to search for such callers. A test should read a sample card for each revision and assert that Sex, Moo, Soi and CardType are present with distinct values. It should also assert that no "" key remains.